The settings repository class that HomeFeature depends on is called SettingsRepository2. The trailing "2" says nothing about what the class does, and it suggests that another version exists. It should carry a descriptive name that matches its role in the trivia app.

TriviaSettingsRepository is acceptable as the new name.

HomeFeature takes a SettingsRepository2 through its constructor, imported from the settings domain repository package. That class holds the trivia's settings and the device's choice not to see the prizes pop-up again, and it is built from the API service, SharedPreferences and a GiftsPopupFactory. The "2" suffix adds nothing and makes readers look for a first version. TriviaSettingsRepository says what the class is. I am keeping it as a concrete class rather than splitting it into an interface plus an implementation, because the task is a rename, not a redesign.

The class declaration itself gets renamed. HomeFeature's import and constructor parameter type change with it. The parameter name settingsRepository stays as it is, so the body of HomeFeature needs no edits. TriviaComponent constructs the repository inline in homeFeature(), so its import and that construction call change too. Other files that mention SettingsRepository2 probably exist and still need a search. No behaviour changes. A compile plus the existing HomeFeature tests should be enough.